The sick shovel should pay off for players who are sick. When a player who has the sickness effect breaks blocks with it, experience should drop at the broken block. This reward must only happen in survival mode. A player in creative mode already has unlimited resources, so free experience there is pointless and could be farmed. The behaviour needs to be covered by a regression test so the survival-only rule does not silently break later.

The reward belongs in the shovel's block-mined hook, which the test calls as m_6813_ with the stack, level, block state, position and miner. I still need to look at the shovel's item class to see what that hook does today. The new behaviour only fires when the miner is a player carrying the sickness effect and is in survival. Otherwise it falls through to the normal shovel behaviour. The orbs should spawn at the mined position so a small box around that position can find them.

For the mode check I plan to use the player's actual game type rather than a looser flag. Creative and survival are the two cases the test pins down. Spectator and adventure probably cannot mine this way anyway, but gating on survival explicitly keeps them out. The reward may well be chance-based. That is why the test calls the hook 20 times per mode: so a small per-break chance still produces at least one orb.

In the test, the player gets the effect for 100 ticks and mines at a position well away from other tests' coordinates. The loop sets creative first, then survival, through the player's game-mode holder. Orbs linger in the level, so checking creative first means any survival orbs cannot make the creative assertion fail by accident. The assertion is that orbs exist in the box exactly when the mode is survival, with the mode name as the failure message. The test also needs imports for MobEffectInstance, ExperienceOrb and GameType.